Several local names in the duct calculator fragment don't say what they hold, which makes the code hard to follow. The computed pressure drop is kept in a variable called `home`. The side length passed to the user-duct lookup is just `s`. The aspect ratio is spelled `aspectration`. The JSON arrays are named after the wrong keys. The millimetre height is misspelled `heghet`, and the duct-length parameter of the sizing call is called `depth`. I want these names to match what they hold, so that the next person can read the calculations correctly. Behaviour, requests and displayed values must stay exactly as they are.

Right now the pressure-drop handler computes friction times length divided by 100. It stores the result in a local called `home`, turns it into a string called `val`, and then sets that on `presdrop`. Nothing about `home` says "pressure drop". I'll name the double `pressuredrop` and pass `String.valueOf(pressuredrop)` straight to `setText`, which drops the throwaway string. The output text is identical, and the `NumberFormatException` fallback that clears the field stays in place.

In `calluserductapi` the first parameter is `s`. By the comment, it is the width or height that goes into `PWidth_Height`. Calling it `side` makes it clearer both in the URL building and in the aspect-ratio branches. Those branches divide the larger of `side` and the returned `Data` by the smaller, and format the result with two decimals. Each branch declares its own `Double aspectration`, which reads like a typo for "aspect ratio". I'll call it `ratio` inside each block. I'm not calling it `aspectratio`, because that is already the name of the TextView being written to, and shadowing it inside the block would break `aspectratio.setText`. The comparisons and the order of division stay as they are.

`call_API` takes a parameter named `depth`. The comment says that parameter is the field's duct length, and that it is deliberately not put into the request, since `duct_length=100` is hardcoded as the reference length. I'm renaming it to `ductlength` and updating the comment to match. I'm not changing the URL. Sending the real length would change what the server returns, and that is outside a naming cleanup. I should check callers only to confirm they pass arguments by position. Java parameter names don't affect call sites, so nothing else has to change.

The JSON handling reads `PrDuctRatios` into a local called `PrDuctSizesInchRatio`, and `PrDuctSizesMM` into `PrDuctSizesMMRatio`. Both local names suggest different data than they hold. I'll name each local after its key. That is the simplest rule and leaves no room for drift. I need to make sure these new local names don't collide with anything else in that method's scope. The earlier inch-size array is probably named differently, but I'll check it. The loop variables `b` and `c` and the `s1` strings are fine as they are.

In the MM parsing, "WxH" is split into `width` and `heghet`, and the quotient is stored in `height_result`. I'll correct the spelling to `height`. I'll call the quotient `ratio`, which is local to that block and doesn't clash with the block-scoped `ratio` in the user-duct method. The check `ratio > 3 && ratio < 4` keeps its strict bounds. The swapped assignment stays exactly as it is: `userwidth` gets the height and `userheight` gets the width. The log tag and message prefix are unchanged as well; only the logged variable's name differs.

Since nothing should change in behaviour, a test should confirm that outputs are the same. Friction 0.1 over length 50 should still display 0.05. The user-duct call with sides 20 and 8 should still show 2.50 whichever side is passed in. A "250x900" MM entry should still produce 3.6, fill width with 900.0 and height with 250.0, and a ratio of exactly 3 or 4 must not trigger that fill. The sizing request URL should still carry `duct_length=100` no matter what is passed as `ductlength`.